The mailing-list UI loads the developers regular-expression properties from the classpath but never closes the stream it opens. This leaks a resource on every run. The stream should be released reliably once the properties are read, including when loading fails.

Right now ApacheMailingListsUI calls developers.load with the result of getResourceAsStream for "/regexp-mail-developers.properties" passed in inline. The returned InputStream is never held in a variable, so nothing ever closes it. Properties.load leaves the stream open, so the handle stays open until garbage collection, or for the life of the process. The cleanest fix is try-with-resources around a local InputStream. That closes it whether load succeeds or throws, and it avoids a hand-written finally block with its own null check.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, and load will then throw a NullPointerException, so the behaviour on a missing file stays the same. The surrounding method probably already declares or catches IOException, since load could throw it before. I only need the java.io.InputStream import. A test could check that the project property is still read correctly.